On the browse list, long-pressing a row or tapping its handle while the list is refreshing (after its data changes, before it lays out again) can act on a row whose item is unknown. Such presses should open no menu, so no action hits the wrong sound.

The row listeners for long press and for the itemHandle tap probably look up the row's item from its current adapter position. Right after notifyDataSetChanged, and before the next layout, a RecyclerView holder has no valid position, so it likely reports NO_POSITION. The listener then either fails on the lookup or builds a PopupMenu for an item it cannot be sure of. I want both listeners to return early when the position is unavailable. I prefer that to caching the item at bind time, because a cached item can be stale after the data changes, and a refusal is harmless since the user can press again after relayout.

The test in FavouritesTest grabs a real row for the first sound and calls notifyDataSetChanged on the adapter. It then long-presses the row, taps its handle, and asserts ShadowPopupMenu shows no latest menu. After that the existing favourites flow still runs.